When the FPS readout is enabled, the HUD should also show the player's ping while playing on a server. It should appear only when that server's player list actually includes the local player, and it should be hidden in singleplayer. Players on multiplayer want to see their latency next to the frame rate without opening the tab list.

The HUD already draws an "Fps" value when hud.fps is on. The test expects it to read "60" after many frames, three per tick, and the comment says whichever second of game time closed last drew 60. There is no latency line yet. I want the FPS toggle to also add a "Ping" entry formatted as "87 ms". The value comes from the latency of the local player's PlayerInfo in connection.playerList, looked up by the player's UUID. I'll tie it to the existing FPS toggle rather than adding a new config key, since the two readouts go together.

The ping line should render only when two things hold: the client has joined a server, and the list has an entry for this player. If the entry disappears, for example when the list is cleared, the line should vanish on the next frame. After reloading a world with no join, it must stay hidden even if the list has the player, because that is singleplayer. The test should check that FPS and ping show together on a server, that ping goes away when the list is emptied, and that in singleplayer FPS shows while ping does not. The test stubs probably need PlayerInfo with a latency and a join(...) that records the server, and both still need checking.